Many user-info fields have names that don't match what they hold. The invitation code, for example, sits under a session-key name, so the share link reads it through a misleading call. Each field should be named for its contents, so invite links and other screens read the right data clearly.

Right now the invite link here is the base URL plus "/index/index/downloadApk". It takes user_id from UserInfoManager's getVipLevel() and invitation_code from getUserInfo().getSessionKey(). The value is probably correct, since another screen carries a comment saying the invitation_code is held in sessionKey. The name is the problem. Anyone reading this call would assume a session credential goes into a public share link. Several other UserInfo fields have the same mismatch, such as accountStatus, createdAt, loginCount and credits.

I could add comments at each call site, but that leaves the trap in place. Instead I'll rename the fields and getters in UserInfo after the data they hold. This call site then reads getInvitationCode(). Every other reader of the old getters has to move in the same step, including the invite and article share screens, the Alipay screen, sign-in, register, ViewUtils and the rewards test. Otherwise the build breaks.

UserInfo is probably filled from the server response, so I still need to check whether renaming the fields affects how that mapping fills them. A test should confirm that the generated link carries the user's invitation code as invitation_code and that the rest of the URL is unchanged.